Address lookups still use a callback-style contract: each call takes a loader to receive results and returns an untyped Any?. Callers should be able to suspend and get back a typed result: a list of street names, or a list of street suggestion items.

The use case interface now declares suspend functions. suggestStreets returns Result2<List<String>> and suggestAddresses returns Result2<List<StreetSuggestionItem>>. The implementation's overrides already suspend and use expression bodies that hand back the network port's result unchanged. suggestStreets returns fetchAddressDetails and suggestAddresses returns fetchRecommendations. Their inferred types come from the port, which probably gives something broader than the new typed results, so the overrides no longer match. I keep the expression bodies and the documented promise that results pass through unchanged, and I cast each network result to the type the interface expects. I need imports for Result2 and StreetSuggestionItem.

The casts are unchecked on the generic argument. Only the Result2 wrapper is checked at runtime, so a wrong list element type would fail later at the caller. Typing the port itself would be cleaner, but that reaches further, and I should check what the port returns. Other callers, such as the address form code, probably still need updating for the new contract. A test should pin that each method returns exactly the object from its network call, including Loading and Failed results.